The new sales order screen does not build. Its transport handling puts the transport type's number straight into the order input, but the input keeps the transport type id as text, so the assignments do not compile. Whether the user picks own or organized transport, by tab, spinner or button, the order should carry that choice as the text of its number, "1" or "2". Without this the order form, and with it the app, cannot be built or used.

There are four places in the fragment that switch between own and organized transport. One is the initial setup, one is the spinner's item-selected handler, and two are the own and organized click paths. Each hides one layout, shows the other and sets input.transportTypeId from TransportTypeEnum. The enum's value is an Integer (Own is 1, Organized is 2), while transportTypeId is probably a String on the input model. Assigning the Integer directly does not compile.

I could make transportTypeId an Integer, or give the enum String values. Either choice reaches past this screen. The input model is probably serialized into the request, and other code probably reads or compares the enum's numeric value, so both need a look before anything there changes. The narrowest fix is to convert at the point of assignment with String.valueOf in all four places. With an Integer argument that resolves to the Object overload and gives "1" or "2". The enum constants always have a value, so the "null" string cannot come out of it. Everything else in those branches stays as it is: the layout visibility swaps, the clearing of transportRouteId when own transport is chosen (own transport has no route), and the setSum calls after each switch.

Nothing else in this file should need to change. I should still check that no other screen assigns the enum's value to transportTypeId the same way. A test should pin down three things. Choosing own transport, by any path, leaves transportTypeId as "1" and transportRouteId null. Choosing organized transport leaves it as "2" and keeps any selected route. The sum is recomputed after each switch.